The checkout tests never exercise a saved delivery address whose email has a hyphen in its domain, such as ann@mail-box.example. They also never exercise a cart total that is not a whole number of euros. Customers with such addresses, and carts with cents, are common. We want a test proving that a saved address with a hyphenated email domain is accepted and reaches the submitted order unchanged. It should also prove that both the cart screen and the recap screen show a total with its cents, for example 10.99.

The existing tests in CheckoutJobsTest fill the cart through fillCart, open the carts through the dashboard, and go to the recap in CartActivity. They then check what the fake server receives in its "commands" table, for example the "ispaypal" flag. What I can't tell from the test itself is whether a hyphen in the email domain survives validation. A pattern that only allows letters and dots would reject ann@mail-box.example, and the order would silently not go out. Nothing checks fractional totals either. If a price gets rounded or formatted as an integer somewhere, 10.99 could show as 10 or 11.

I want a single scenario that covers both. It fills the address fields through SessionManager the same way a returning customer's stored address would be read, including setAddCartEmail. It adds a 0.99 Biscuit to whatever fillCart puts in, so the total lands on 10.99. That figure assumes fillCart sums to 10; I still need to confirm that before relying on it. Going through the session rather than typing into the form matches the "saved address" case I care about.

The test should pin three things. First, the dashboard tv_total reads "Total: 10.99 EUR". Second, the recap tv_total reads "Total: 10.99EUR", with no space. The two screens apparently format the total differently, and I am keeping each string as the screen currently produces it. Third, once the commands table holds one entry, its "theemail" equals the hyphenated address exactly. Waiting with waitUntil on the table size avoids racing the background submission.